The main screen's code is hard to read. The five subject buttons are named btn1 to btn5, and the six question arrays are named s1 to s6. So you can't tell which button is Highway Engineering, or which array holds the correct answers, without checking the layout IDs or the comments. There also seems to be a leftover interstitial ad field that nothing uses. I want the screen rewritten with meaningful names, and any dead field dropped, so it can be maintained safely. Behaviour must stay exactly the same, including what the quiz screen receives.

Right now MainActivity holds five Button fields, btn1 through btn5. Each is bound with findViewById to a subject layout ID: concrete_technology_btn, survying_engg_btn, building_materials_btn, highway_engineering_btn and building_construction_btn. Each click listener fills six String[] fields, s1 to s6, from that subject's resource arrays. Concrete, building materials and building construction then call inter(). Surveying and highway engineering call sendArray() directly. sendArray() puts the six arrays into an Intent for Quiz and starts it. The javadoc on the arrays already explains the meaning: index i of each array is question i's text, its four options and the correct option text. The names just don't carry that meaning.

The problem is readability only. A reader has to map btn4 to highway engineering and s6 to the correct answers by hand. One inline comment even says "like btn4", which only makes sense if you already know that mapping. I'll rename the buttons after their subjects: concreteTechnologyBtn, surveyingBtn, buildingMaterialsBtn, highwayEngineeringBtn and buildingConstructionBtn. I'll rename the arrays after their roles: questions, op1, op2, op3, op4 and correctOp. The op1–op4 names match the resource suffixes (concrete_op1 and so on), so the code and the string resources line up. That comment becomes "Like Highway Engineering…", so it survives any future renaming.

There is also a field named mInterstitialAd next to a private field named interstitial. The interstitial field is the one created and loaded in onCreate. mInterstitialAd looks like a leftover. Before deleting it I need to confirm that nothing else in the class still references it, including inter() and any ad listener. If the search is clean, removing it stops readers from wondering which ad object is live. The InterstitialAd import is still needed for the interstitial field.

The one thing I deliberately leave alone is the extra keys in sendArray(). The intent still uses "s1" through "s6" as keys, now mapped to the renamed fields. Quiz probably reads those exact keys. Renaming them would mean changing that activity as well, and possibly anything else that builds the same intent. That would stretch a local cleanup into a change that crosses screens. Keeping the keys makes this rename invisible from outside the class. The order has to be preserved exactly: questions goes to "s1", op1 through op4 go to "s2" through "s5", and correctOp goes to "s6".

Edge cases are about keeping things the same, not new logic. The arrays stay fields rather than locals, because sendArray may run later from the ad-close callback and reads whatever was assigned last. The existing comment says so, and the rename keeps that property. The arrays are still assigned before inter() in each listener, so a quiz that opens right away still sees the current subject. The split between subjects that go through inter() and those that call sendArray() directly is unchanged. So is every resource ID.

For verification, a test should tap each of the five buttons and check that the Quiz intent carries the matching subject's arrays under the same six keys in the same order. For example, the highway engineering button should put hwe_correct_op under "s6". A test should also check that surveying and highway engineering start Quiz without going through the interstitial path. If those checks passed before the rename, they should pass unchanged afterwards. That confirms this is purely a naming change.